In the settings page tests, every test that needs the home screen launches MainActivity with its own copy of the same long line. That line builds the launcher intent with the "main_start_params" extra set to the HOME start JSON, runs setup, and stores the controller in `started` so tearDown can end it. There are five copies, and they can drift apart or forget to record the controller. I want the tests to launch the home screen in one consistent way, with no change to what any test checks, so that adding a test or changing the start becomes easier.

Right now each of the five tests in SettingsPageTest builds its own activity. It calls Robolectric.buildActivity for MainActivity with an Intent carrying "main_start_params" set to {"appStartType":"HOME"}, calls setup(), assigns the result to the `started` field, and then reads the activity back through started!!.get(). The charging test without a server is a little different: it chains started!!.get() straight into the findViewById call rather than holding the activity in a local. The JSON string is escaped inline each time. Any change to the start parameters would have to be made five times.

The fix that suits this file best is a small private function that builds and sets up the activity, stores the controller in `started`, and returns the MainActivity. Storing it in `started` inside the helper is the important part. The startHome comment I plan to add says the activity is ended in tearDown, so every caller has to keep recording the controller. Returning only the controller would still leave the .get() call in every test. Returning the activity matches what every call site actually uses. I also considered pulling out the root-view lookup, the cast of the content child to ComposeView and then to ViewRootForTest. I'm leaving it alone, because the tests call shadowOf(Looper.getMainLooper()).idle() between launch and lookup in some cases and not in others. Folding that in would change timing in the tests that skip the idle.

The helper reads the application from RuntimeEnvironment.getApplication() on its own, so it does not depend on the callers' local `app`. That is the same application instance, so the intent is unchanged. Several tests set up state before launching: they put ANDROID_ID into Settings.Secure, start StubServer, set AppContextHolder.application, or clear RESOURCES_KEY from the remote config store. All of that still happens before the call, since I only replace the launch expression where it already sits. The order of side effects stays the same.

In the server-backed tests the launch sits inside a try whose finally stops the server and clears the BaseUrls property. The helper call stays inside that try, so a failure during setup still reaches the cleanup. Because `started` is assigned inside the helper after setup returns, tearDown can end the activity as it does today. If setup throws, `started` stays at its previous value, just as with the inline code.

Nothing outside this test class changes. MainActivity, the start-params parsing and the stub server are untouched. I need to check that the tearDown method really does reference `started`, which it probably does given the existing field, and that no other test in the class builds the activity differently in a way it should keep.

No new test is needed, because this is a refactor of test setup. The existing five tests are the check. The more-tab-to-settings path, the version row and language list, the bulletin banner, and both charging-style cases should all pass exactly as before. Each test should still assert its own behaviour through the same root lookups. If any of them fails afterwards, it most likely means the helper's intent or lifecycle differs from the inline version.